Bar, line and pie charts cannot show text X-axis labels when the chart data carries datasource text values (DsTextValue). The label code assumes the older STextValue type, so the cast fails. Text-axis charts fed from datasource entities should render their category labels correctly.

Today, for any axis type other than the numeric and calendar cases, getValueForSValue in SBarChartView casts the DsValue to STextValue and reads getTextValue(). The method is declared to take a DsValue, and chart data is built from DsValue objects. When a DsTextValue reaches this default branch, the cast fails. The numeric branch already works with the datasource entity types, so the text branch is the one out of step. I want to cast to DsTextValue and read getValue() instead. I also want to update the doc comment so it names the type the branch now requires.

The same STextValue cast appears in SLineChartView for axis labels and in SPieChartView for slice labels, so those change the same way. Otherwise the three charts would behave differently. A null value still fails at getValue() and any other non-text class still makes the cast fail; I am not adding a guard here. For a test, I want to build a bar chart from data sets with DsTextValue X values ("Jan", "Feb", "Mar") and DsNumericValue Y values. It should check one column per X value, one bar per data set, and a legend entry for each.